On the tender detail screen, the winning lawyer's and the optional lawyer's service-type summaries are built by joining the names with "、" and ending with "等". When a lawyer has service-type entries but every name is empty, the screen crashes while building that summary. Opening a tender detail should never crash because of missing service names. In that case the screen should simply leave the summary unset, and it should keep showing "A、B等" as before when names exist.

In TenderDetailAct, both the zhongbiao and zixuan blocks loop over getUserServiceType() and append each non-empty name followed by "、", skipping empty names entirely. Then they call sb.substring(0, sb.length()-1) to drop the trailing separator and add "等". If every name is empty, sb stays empty and substring(0, -1) throws StringIndexOutOfBoundsException, which takes down the activity. The list being non-empty doesn't protect us, since emptiness of the names is what matters.

I'll wrap the trim-and-set step in a check that sb.length() > 0, in both places, and leave the text untouched otherwise. The sibling layouts (AnchorShowLayout, FindLawerListItemLayout) are getting the same guard but fall back to "--" because they prefix "专长:" and always need a value. Here the TextViews stand alone, so for now I'm fine leaving whatever they already hold rather than inventing a placeholder. I'll extend the existing comment to note the all-empty case. Tests should cover names like "A","B" giving "A、B等", a single name giving "A等", and a list of only empty or null names not throwing. The last case should leave zhongbiao_service or zixuan_service unchanged. The zixuan block is nested under the optional-lawyer check, so it needs the same guard on its own.